Across the codebase, a nullable value is turned into a Maybe through the cryptic `Maybe.q(...)` helper. Readers cannot tell from that name that null means an empty Maybe. The wanted outcome is that every such conversion, in Java and Kotlin alike, plainly states its null-to-empty behaviour, with no change in results.

In `CallbackAdapter`'s switch, cases 10, 11 and 12 hand the possibly-null `paymentCode` of `PaymentCodeViewModel` or `result` of `DispatchItem` to `Maybe.q`. Judging by how the other call sites use it, for example the comments "Completes empty when the id has no entry" and "With no stored gateways for the merchant, the Maybe is empty", `q` presumably yields an empty Maybe for null and a one-item Maybe otherwise. Nothing in the name says so, though. I want the intent to be readable at each site. So I wrap the value with `java.util.Optional.ofNullable` and pass it to `Maybe.fromOptional`, which says empty-on-null outright.

I want one form everywhere rather than a new local helper with a clearer name. That means the same rewrite at every other `Maybe.q` call: `MapValueLookup`, `ReadOnlyRepo`, `MaybeLookup`, `SingleLookup`, `StoreCoordinator`, `CollectionMapper`, and the Kotlin `DeviceCheckSupplier`, `MultiFunction` and `GeocodeSupplier`. The downstream chaining (`t`, `h`, `l`) stays as it is. A test should pin down that a null field gives an empty Maybe and a non-null one emits that exact value. I should also confirm that `fromOptional` is available in the Maybe version in use.